Opening "intent:" links inside the product web view misbehaves. A link without a browser fallback URL yields a garbled fallback, parsed intents can be steered to any specific app component, and the WebView is never properly released when the fragment is destroyed. Links should open only browsable targets, and the WebView should be released.

When handling an intent URL, the code decodes it and looks for "S.browser_fallback_url=". It adds the marker's length to the result of indexOf without checking for -1. When the marker is missing, the start position lands 22 characters into the string, and the substring up to the next ';' is junk that is probably then loaded. I will treat -1 as "start at the end of the string", so the slice comes out empty. I still need to confirm that the code that follows handles an empty fallback sensibly.

In the other branch, the result of Intent.parseUri is launched as is. A page can therefore name an explicit component or selector. I want this to behave like a browser does: add CATEGORY_BROWSABLE and clear both the component and the selector before calling startActivity. I am keeping the existing try/catch around the launch. Separately, onDestroy only sets webView to null, which leaves the native view alive. It should call destroy() first. Tests should cover a URL with no fallback marker, and check that a parsed intent reaches startActivity with no component, no selector, and the browsable category.